When the bundled demo song ("Rob Johnson - Ain't Doin' Nothin'") is set up again after being deleted, for example moved to the RecycleBin and the bin emptied, it comes back without its lyrics, translations and karaoke timings. The song row is recreated, but its lines do not belong to it. The demo should always come back whole, with all its lines and timings, however many times it has been deleted and restored. It is the first thing new users try, and a demo with no text makes the karaoke feature look broken.

The seeding block in StartActivity inserts the demo song with db.insertSong and throws away what that call returns. It then creates every lyric line with db.insertLine(1, ...) and times each one with updateLineKaraoke. That only works when the demo happens to be the row with id 1, which is true on a fresh database. Once the song has been deleted and the block runs again, the new song row probably gets a higher id from SQLite. All 31 lines, indices 0 through 30, then go to song 1, which no longer exists or is now some other song. The restored demo shows no text, and an unrelated song could pick up the demo's lyrics.

The root cause is that the song id is assumed, not read. insertSong already returns the id of the new row. The change makes it a long, and I keep that value as id and pass it to each insertLine call. I looked at other ways. I could look the song up by its path after inserting it, but that is a second query for a value I already have. I could force the row to take id 1, but that would clash with whatever now holds that id and would break on upgrades. Using the returned id is the smallest change that is right in every case.

insertLine is being handed a long where it used to get an int literal. I still need to check that its first parameter accepts a long, or widen it, along with whatever it writes into the lines table. The line ids returned by insertLine are already held in a long line and passed to updateLineKaraoke, so that path stays as it is. The translations for the first three lines still depend on the language check, and the timing values stay exactly as they are. Only the song reference changes.

On edge cases: if insertSong fails, the usual SQLite convention is to return -1, and the lines would then point at -1. That is still no worse than pointing at a missing id 1. The surrounding try has a catch (Exception e), but a -1 return is not an exception, so it would not be caught there. It may be worth checking what insertSong does on failure. Any old orphaned lines already stored under song 1 are not removed by this. That probably needs a separate look at how song deletion cleans up its lines.

In the same round of work, PlaylistActivity's folder moves and renames are changing to build new paths from a prefix plus substring, and to match song paths with a trailing "/". This is a related fix to data that goes wrong across delete and move cycles, but it is independent of the demo seeding. The PlaylistTest helpers for choosing folders, renaming and emptying the bin are being factored out so they can be reused.

The test to write is demoComesBackWithItsLinesAfterItWasDeleted. It starts the app, moves the demo to the RecycleBin, empties the bin, and restarts so the demo is seeded again. It then checks that the new demo row exists and that its lines can be found under its own id. They should be in order, with the first line's text and karaoke timing, and there should be the expected number of lines. It should also check that no lines end up attached to a song id the demo does not own.